In home search, once user statuses arrive, the displayed list reverts to the first search's courses even when the user has searched again. The status redraw should show the most recent search result, so users aren't shown stale courses.

Right now the accept handler for the course response stores response.getData() into courses only while userStatuses is null. It does this in the same branch that calls subscribePurchases. Once userStatuses is set, newer search results go to the view but are never kept. showUserStatus later redraws from the kept list, so it brings back an earlier search's results in place of the current ones. The existing comment even says so.

The fix is to assign courses on every response, before the null check. The one-time subscribePurchases call stays inside the userStatuses == null branch, because statuses and purchases should still be requested only once. I'm not making the redraw use some other source, since showUserStatus already depends on courses. An edge case to check is getData() being null on an empty response, since that would now overwrite a good list. A test should run two searches, then deliver statuses, and assert that the redraw uses the second list. It should also confirm subscribePurchases runs only once.